The order screens post to the server using the full server address typed out in every call. Pointing the app at a different server means editing many files by hand, and the addresses have already drifted: a few order calls use a different host from the rest. Every order endpoint should come from one shared place so the server is set once. Separately, on the order edit screen the back arrow in the header does nothing when tapped. It should close the screen, as it does elsewhere.

In OrderEditActivity every server call builds a Request, serialises it with gson and posts it through fh.post. The first argument of each call is a literal string holding the host, the port and an /Order/... path. This covers GetUserOrder, DeleteOrder, OpenCar, ManageOpenCar, CloseCar, ManagerResetCar, ConfirmOrder and PayedChangeOrderState. The same pattern appears in OrderManageActivity, BaseActivity, the alarm receiver, the points and ordinary order check activities, and the comment activity. Some of those literals point at a different host, so the copies are already out of step. That is the real cost: there are many copies and nothing keeps them in line.

I will gather the endpoints into one class in the util package, named URL, with one field per server action, and have each call site use that field. Each field is named after the server action it hits, such as URL.GetUserOrder and URL.CloseCar, so a call site still says what it does. A single base-address field with the path joined at each call would also work. But that leaves the path strings spread across files and gains little. Moving the host into a build config or a resource is another option, but it is more than this job needs. The headers, the entity encoding and the callback arguments stay as they are.

This is a rename of string sources, so the main risk is a path that changes by accident. Each field has to produce the same path the literal used, with the same capitalisation. ManagerResetCar and ManageOpenCar look alike and are easy to swap. PayedChangeOrderState in this activity and PayedChangeOrdersState in OrderManageActivity differ by one letter and point at different actions. ChangeOrdersState is shared by OrderManageActivity and the alarm receiver, so one field serves both. The calls that used the other host will now go to whichever host the class holds. I need to confirm that is the intended server and not a test server that someone relied on. Also, a class named URL shares its simple name with java.net.URL. Any file that already imports that class will clash, so that still needs a look.

While in onCreate I noticed the back arrow. The null check on Back_iv and the click listener that finishes the activity run before setContentView. The view is probably looked up when BaseActivity inflates or sets the content, so at that point the field is still null and the listener is never attached. I will move the isScan read, the date format, the parsing of mBillorder from the intent extra and setContentView up so they run before the Back_iv block. The lookups of ContentView and the list header then follow as before. A related oddity is that finish() after a null extra does not return, so parsing still runs on a null string. This reordering does not address that.

Other files need the same treatment. OrderManageActivity repeats the role-level and tab switch that sets the state filter in two loaders, and I will pull it into one method that both call. The remaining activities just swap their literals for the new fields and import the class.

A test should check that each field resolves to the path its old literal used, especially the near-duplicate names. It should also show that every order request in these files goes to a single host. On the device, the back arrow on the edit screen should close it. Opening the screen with and without the isScan extra should still load the order.